The DVD player needs to know where on the disc a given file's data physically starts, as an absolute sector address (for example, to issue raw sector reads or CSS handling for that file on a UDF disc). The filesystem layer offers no way to ask for this, so the caller cannot locate a file's data.

UdfFile already holds what is needed once a file is opened: m_AllocDescList, whose descriptors carry a partition reference number and a location within that partition. The filesystem, m_fs, can translate a partition-relative block into an LBA with getLBA, and it exposes getOffset for the start of the session or volume. I will take the first allocation descriptor, resolve its partition, map its location through getLBA, and add getOffset. The result is an absolute LBA. A partition reference of -1 probably means the descriptor has no partition of its own, so I fall back to m_info.m_ExtPartRefNumber, which is the file entry's partition. If the file is not opened, or has no descriptors (an empty file or embedded data), I return -1 rather than throw.

Only the start is reported, not every extent. The caller needs an anchor sector, and fragmented files are out of scope for it. The wrapper File class also has to change: it returns -1 for non-UDF filesystems and for original or missing files, and it calls load() before delegating. A test should check the -1 cases, the fallback partition, and an offset added for a disc whose session does not start at sector 0.